The project fails to build because several Realm proxy classes call helper methods on other proxies by names those proxies no longer declare. ModelDataRealmProxy, for example, cannot resolve its calls for copying or detaching its nested infiniData. Each call site needs to use the names that the target proxy actually declares, so that the code compiles and nested objects still copy, update and detach correctly.

ModelDataRealmProxy copies its nested infiniData in three places. The copy path calls InfiniModelApplicationDataRealmProxy.copyOrUpdate with the caller's update flag, and the update path calls it with true. The detach path calls createDetachedCopy with currentDepth + 1 and maxDepth. The target class probably now exposes both helpers as overloads of a single short name, a, so these references no longer resolve. I'll point the three calls at a and keep the arguments the same. The lookup that reuses an already-copied object from cache also stays as it is. The two overloads have clearly different parameter lists: (realm, object, boolean, cache) against (object, int, int, cache). So each call should still bind to the intended overload.

I'm fixing the callers rather than renaming the target's methods or adding wrappers under the old names. ModelCustomerRealmProxy, InfiniModelCustomerContentRealmProxy and InfiniModelEpisodeRealmProxy already need the same short names for the customer and content proxies. InfiniModelChannelRealmProxy goes the other way: InfiniModelScheduleRealmProxy keeps copyOrUpdate and createDetachedCopy. So the rule is per target class, and the remaining proxies still need a look. A full build is the main check. Beyond that, tests should copy a ModelData with a nested infiniData into a realm, once as a plain copy and once as an update. They should then detach it with copyFromRealm and confirm the nested object is present, and that it is dropped once the depth limit is exceeded.